Skipping on the SSO data-migration options screen swaps out the activity's options list, so the adapter keeps its reference to a different list than the activity. Skip should record that no option is selected while leaving the shared options list untouched.

Right now, when the screen is not in edit mode, the toolbar handler sets `options` to a new empty `ArrayList`. The comment admits that the adapter keeps its reference to the old list. After that, `cancelPendingNotification()` runs for both Skip and Save. The empty selection is probably persisted through that shared call. The cost is that the activity and the adapter no longer hold the same list, so any later reads of `options` or adapter callbacks work on different data. The fix is to stop reassigning the field. Skip will hand an empty list straight to `ssoMigrationViewModel.saveOptionSelection`, and `cancelPendingNotification()` will run only in edit mode. The other `SSOMigrationActivity` gets the same treatment: it calls `ssoMigrationViewModel.saveOptions` with an empty list and guards its `saveOptions()` with `isEdit`.

I could instead clear `options` in place. That would keep the shared reference, but it would also empty the list the adapter renders. Passing a fresh empty list to the view model records the skip without touching what is shown. I still need to check what `cancelPendingNotification()` does beyond saving, so that Skip does not lose any continuation it relied on. A test should check that Skip saves an empty selection, that the adapter and the activity still share one unchanged list, and that the edit-mode Save path still behaves as before.